HL7 support falls short in two ways. First, many HL7 feeds have no FHS/BHS envelope and start straight with MSH. These should convert to XML and back, with no header or trailer made up on the way out. Second, escape sequences are not handled. \F\, \S\, \T\, \R\ and \E\ should show up in the XML as the characters they stand for, and on output any separator or escape character inside a value should be written as its sequence again. Other sequences such as \H\ or \X0D\ should pass through unchanged, so that a file round-trips byte for byte.

Hl7Dialect builds on X12Dialect, so values get the X12-style treatment. The segment syntax reads the escape character as a release character. On output a value goes through the generic escape in the transformer, padded as its definition says. The parser also treats a backslash just before the carriage return as releasing the terminator. In HL7 that is wrong, because \E\ can legally end a field at the end of a segment. That check has to skip HL7.

To read sequences I don't want to write a second tokenizer. I would rather rewrite a segment's text into the form SegmentSyntax already understands. A static releaseSequences turns each of the five standard sequences into the escape character followed by the real separator, which the syntax then reads as a literal. Any other sequence has to come through verbatim, including its backslashes. So its opening and closing escape characters are each doubled, and the syntax releases them back to single backslashes. A lone backslash that starts no valid sequence is doubled too, so it survives as itself. The parser passes a start index so that a header's first field, the encoding characters, is left alone.

The tricky part is telling a foreign sequence apart from stray backslashes. otherSequenceEnd scans forward from the escape character until it hits any separator or the escape character. It counts only if that stop is the escape character and the sequence is non-empty. A single-letter body from FSTRE is excluded, because those are handled as standard sequences. So \H\ and \X0D\ qualify, but in "\d~" the scan stops at the repetition separator, and the backslash is an ordinary character that must be written as \E\. The separator string holds all five characters. If the sub-component separator were 0, the char 0 could match, so escape guards against c == 0.

Writing is the mirror image. escape walks the value. A foreign sequence is copied through as written, and each separator or escape character becomes \X\ using the letter at the same index in SEQUENCES. In the transformer, HL7 components and simple values go through this escape instead of appendPadded, so no padding is added. That matches the input, where HL7 fields are not fixed width.

When delimiters are detected from XML input there is no sub-component separator, so the set would end up with 0 and sub-components would break. I override applyOptions to remember the current sub-element separator and restore it when the detected set has none. For the missing envelopes, the parser treats a leading BHS or MSH as an implied interchange. It reads the encoding characters from it, sends an empty segment start, and closes the transaction and interchange at the end of input. The transformer must then not write a trailer for a level whose header was never written.

Tests should pin down several things. The first is two MSH messages with no FHS/BHS: the XML has no FunctionalGroup, and the output equals the input exactly. The second is a message mixing \T\, \F\, \S\, \E\, \R\, \H\ and a trailing \E\ right before the carriage return. It should read as "a|b^c\d~e\H\f\" and "STONE & SONS", and write back unchanged. The third is editing a value in the XML to contain |, ^ and ~, which must come out as \F\, \S\ and \R\.